The push-message tap test breaks if the splash screen's launches come in a different order. It assumes the dashboard starts first and the URL view second. It should check that both the dashboard and the ACTION_VIEW for the page are launched, in either order, so unrelated sequencing changes do not break it.

The test builds SplashScreenActivity with the tap intent, with first-time open turned off. It then takes the first started activity through SplashStartTest.nextScreen and expects it to be DashboardActivity. It takes the next one from shadowOf(app).getNextStartedActivity and expects it to be an ACTION_VIEW carrying "https://example.org/page". That ties the test to the order of the two startActivity calls, not to what actually matters: both launches happen and the URL ends up on top. The comment says the splash opens the dashboard and then the URL, but the way the splash or its helpers queue those launches may change.

I will read both started intents and decide which one is the view by checking for Intent.ACTION_VIEW on the first. The other one must then be the dashboard. I will assert the dashboard's component class name and the view's data string.

If the second intent is null, meaning only one launch happened, the dashboard or data check fails through a null dereference instead of a clear assertion. That still counts as a failure. Asserting on the whole list of started activities would also work, but this keeps the existing helper.